The adapter view holders still cast every `findViewById` result, e.g. `(TextView) findViewById(...)`. Modern tooling flags these casts as redundant, and they add noise in `onInitializeView`. Please clean them up so the view-binding code is shorter and raises no warnings, with no change in behaviour.

In the view holder's `onInitializeView`, the three fields `id_tv_created_at_msn`, `id_tv_content_msn` and `id_tv_news_type_msn` are each set from `findViewById` with an explicit `(TextView)` cast. The other adapters follow the same pattern: `AgentStudyInterestsAdapter`, `AllAppointmentAdapter` and `AgentShareProfitAdapter`. They cast to `RoundImageView`, `FilletImageView`, `LinearLayout` and `TextView`, sometimes through `itemView.findViewById`. I'm dropping the casts and letting the generic return type be inferred from the field it is assigned to. The alternative is switching to view binding or a binding library, but that is a much larger change for what is a lint cleanup.

Edge cases: inference needs a generic `<T extends View> T findViewById(...)`. `itemView.findViewById` gets that from the framework only with a recent compile SDK. The holder's own `findViewById` probably delegates to it, but I still need to check that it is generic. If it returns plain `View`, removing the cast breaks compilation. A wrong view type still fails with a ClassCastException at runtime, just as the explicit cast did, so behaviour stays the same. A build plus a smoke test of the news list should confirm that nothing regresses.